When the anonymisation policy removes an address or port from a net event, the archived row leaves the value empty and records only the policy. We want these archived explicitly, as an empty string for addresses and 0 for ports, so removed fields can be told apart from absent ones and queried reliably.

Right now, in the switch on field.fType, type 0 (a field whose value the policy removed) just breaks. That leaves strval null, so the address column comes out empty and only the policy column says "removed". For ports, portVal keeps its -1 default. Negative ports are never stored, so a removed port gets no value in the port column either. A removed field then looks the same as a field that was never present or that had an unexpected type. I want type 0 to give a concrete sentinel: strval set to the empty string and portVal set to 0. Other unhandled types still fall back to -1 and are still skipped, so that path stays as it is.

I prefer setting the value at case 0 over reworking the storage condition, because the switch is where the meaning of each type is already decided. The test should remove src, dst and sport. It should then check that the report row has source_ipaddress = '', that the sources row has port 0 with portpolicy "removed", and that the destinations row has ipaddress '' with ippolicy "removed".